Links and callers that ask the home screen for the Play or Explore tab currently get nowhere: the tab list has no such entries, so they cannot be expressed at all. Those requests should land on the live page that occupies the same bottom-navigation slot: Play on the Create slot and Explore on the Inbox slot. The bottom bar itself must not grow and its page order must stay the same. The home screen also has to keep compiling against the updated helper APIs it uses for layout, remote config, connectivity and sizing.

Today `HomeFragment.Tab` has three entries: Create, Inbox and Me. Each carries a bottom-navigation menu id. `values` lists the tabs the adapter builds pages from, and the KDoc says pages follow `Tab.values` in order. `index` is `values.indexOf(this)`, so it works only for tabs that are in `values`. The fragment factory is a `when` over the enum that returns `PlayFragment` (from the create package), `InboxFragment` or `AvatarFragment`.

I want Play and Explore to be real tab entries that callers can name, without showing up as pages. I will not add them to `values`, because the adapter would then build extra pages and the bar would no longer match the menu. Instead I give Play the Create menu id and Explore the Inbox menu id, and keep them out of `values`. With the current `indexOf`, that would make their index -1, so any scroll to them would fail. I change `index` to find the first entry in `values` whose `menuItemId` equals this tab's id. That sends Play to Create's position and Explore to Inbox's position. For the three live tabs the result should stay the same, provided their menu ids are distinct from one another, which they appear to be. A tab whose id matches nothing in `values` would still get -1, as before. I considered a separate alias map from tab to tab. Matching on the menu id already attached to every entry is simpler and stays correct if the order in `values` ever changes.

Because the factory `when` must be exhaustive, it needs branches for the two new entries. Explore maps to `ExploreFragment`, which I import. Play maps to the `PlayFragment` in the play package. That class has the same simple name as the create-package `PlayFragment` already imported, so I refer to it by its fully qualified name rather than adding a conflicting import or an alias. These fragments are only built if something asks the factory for those tabs directly. The adapter probably never does, since it iterates `values`, but I should check which code calls the factory.

Alongside this, the helpers the fragment depends on are changing shape, and the fragment has to follow. The base fragment now expects a `getLayoutRes()` function instead of a `layoutRes` property, as `ProfileFragment` does too. The remote config flag is read through `RemoteConfigUtil.getResetTabsOnPlay()`, and the low-RAM threshold in the utilities moves the same way. `ConnectivityChecker.isOnline` becomes a call, both in the offline banner check and in the API-unreachable failure handler. The notch height and dp conversion become extensions, `requireActivity().getNotchHeight()` and `14.toDp()`. The banner padding values themselves do not change: 14 dp on each side, plus the notch offset at the top.

The behaviour guarded by those calls must stay as it is. The offline banner is still shown only when offline and its visibility is `GONE`. The unreachable popup is still presented only while online. Tabs are still reset only when the flag is on.

A test should pin down the following. `Tab.Play.index` equals `Tab.Create.index`, and `Tab.Explore.index` equals `Tab.Inbox.index`. `values` still contains exactly Create, Inbox and Me, in that order. Each live tab's index is still its position in `values`. It is also worth checking that the factory returns an `ExploreFragment` for Explore and the play-package fragment for Play, not the create one, since the shared class name makes that mix-up easy.